Installing a downloaded APK hands the package installer a raw file:// link. On newer Android versions this fails with a file-exposure error, so updates and game installs never start. Installs should go through a content link the installer is allowed to read, from every install entry point.

Right now installApkFile builds an ACTION_VIEW intent from Uri.fromFile(apk) and sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file link, and on recent Android versions passing a file:// URI to another app throws. PlatformSystem's install path has its own copy of the same intent code, with the same problem and without the grant flag. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", which matches the "com.jalnoren.fileprovider" the tests use. I'll move the URI call inside the existing try, so a path the provider doesn't cover (it throws IllegalArgumentException) gets logged instead of crashing. The provider's manifest entry and its paths probably need a check to make sure they cover the apk folder under external storage. PlatformSystem should call ApkUtil.installApkFile and drop its copy.

The tests should check that the data URI equals the FileProvider URI, that the read grant flag is set, and that apk/install with a filePath resolves to the same URI. Under Robolectric, external storage must point at C.Path.SD_PATH so the provider maps the folder. FileProvider's static sCache keeps the first Application's path strategy, so FreshProcess should clear it between tests.